The two `onConsentFormClosed` callbacks in `AdController` name their second parameter `aBoolean`, so you can't tell what it means without a comment, and only one of the two callbacks has that comment. Readers should be able to see from the signature that the flag marks the user choosing the ad-free option.

Two consent form listeners in this class override `onConsentFormClosed(ConsentStatus, Boolean)`. Each one branches on the second argument. If it is true, they call `performLoadInAppPurchase()`. Otherwise they get `ConsentInformation` for `mContext` and continue down the consent path. The parameter is called `aBoolean`, which says nothing. The first listener explains it with a comment: the flag is true when the user picked the ad-free option, and in that case no consent status is stored. The second listener has no comment at all, so a reader has to go back and find the first one.

I'll rename the parameter to `userPrefersAdFree` in both overrides and use the new name in each `if`. A parameter name in an override is local to that override, so the interface contract and the callers stay the same. The branching logic stays the same too, and the comment in the first listener still fits. Renaming beats copying the comment into the second listener, because the name carries the meaning wherever the flag is used. Nothing here changes behaviour, so no new test is needed. Compiling the project is enough to confirm the rename.